The camera capture path in CameraManager rotates the captured bitmap with its own inline Matrix code. The project already has a shared photo-bitmap utility for this kind of work. Captured photos should be rotated through that shared path, so orientation handling is done one way across the app and not duplicated here.

After decoding the JPEG data, CameraManager's capture callback returns early if the bitmap is null. Otherwise, when mRotation is non-zero, it builds a Matrix, calls postRotate(mRotation) and makes a new bitmap with Bitmap.createBitmap over the full width and height with filtering on. It then crops that bitmap to the requested rectangle and saves it as a JPEG under the image directory. This rotation logic probably repeats what PhotoBitmapUtils does for gallery and captured photos. Keeping two copies invites drift, for example if one side later starts recycling the source bitmap or handling out-of-memory.

I'll replace the inline block with a single call to PhotoBitmapUtils.rotateBitmap(bitmap, mRotation) and drop the Matrix import. I still need to check that rotateBitmap returns the input unchanged when the angle is 0, so the old skip is kept. It should also not recycle the source in a way that breaks later use. Crop and save stay as they are. A test should capture with rotation 0 and with 90 and assert that the saved image has the expected dimensions, with width and height swapped before cropping in the 90 case.